On the Home results list, the map tab in the search header does nothing when tapped, although the results screen is meant to show either the paged list or a map in its content frame. Searches that arrive asking to go straight to the map, for free-hand drawing or for the travel-time search picked on the location screen, land on the plain list instead. Also, when a logged-out user taps a heart and picks a Google account on the login invitation, no login happens. The map tab should switch between list and map in both directions, redirected searches should open the map, and the Google choice should log the user in.

Right now PropertiesListingFragment wires click listeners for the filter tabs, the sort tab and the AI search tab, but nothing for binding.searchTabsMap. The class comment already says the results are a paged list or the map in its content frame, so the layout has a search_content frame that this fragment never fills. The arguments bundle is read for the invalid property, its id and the sending id. Any redirect flags that callers put in it are ignored. The fragment also does not implement StimulateLoginBottomSheetDialog.LoginWithGoogleListener, so the invitation's Google pick has nowhere to go.

For the switch, I want a single flag, isListViewType, that starts true. The tab handler calls resetSearchTabsStatus() and then shows the map or the list depending on that flag. Showing the map sets the flag to false and puts the search_tabs_list label on the tab, so it now offers a way back. It hides the sort tab, since ordering means nothing on a map, makes search_content visible, and replaces the frame's contents with MapFragment.newInstance(...) under MapFragment.TAG in childFragmentManager. Going back to the list reverses this: it restores the search_tabs_mapa label, shows the sort tab again, hides the frame, and removes the map fragment found by its tag. I use the child fragment manager rather than starting a separate map activity. That keeps the header, the tabs and the view model shared, so the list is still loaded when the user comes back. The flag also means pressing the tab twice cannot stack two maps.

For the redirects, I read the booleans under "redirect" and "redirect_proximity_search" next to the other arguments. At the end of view setup, after observeViewModel and the last-lead request, I open the map straight away if either flag is set. I pass both flags on to MapFragment. I need to double-check the order of newInstance's parameters, which probably takes proximity first and free-hand second, because swapping two booleans would compile silently. A redirect that carries neither flag must leave the list as it is today. When the map is opened from the tab, both flags are false, so the map starts in plain browsing mode.

For the login invitation, the fragment implements the listener and forwards the token to a LoginViewModel obtained through Koin. It calls login with empty user and password, the token, and "Google", which should match what the login screen's Google button sends. That is worth confirming against the login screen itself. LoginViewModel also has to be resolvable from the Koin module used when Home runs. The dialog presumably finds its listener on the hosting fragment, so that lookup needs a check too.

Fragment commits here are asynchronous. Callers and tests that look at the child fragment or the frame right after a tap need to idle the main looper first.

Tests should drive the real Home flow. One test searches Madrid, taps the map switch and checks three things: the map's markers fall within the visible bounds, the results info counts only the listings inside them, and the frame is visible with the list label on the tab. Tapping again should hide the frame and show the list view. A second test should choose the travel-time search on the location screen and confirm the map opens in that mode. A third should confirm that picking Google on the invitation, after a logged-out heart tap, reaches the login call.